The name each screen is registered under when it is shown is unreliable. Some fragments expose it as `tag` and others as `className`, and `tag` collides with the fragment's own framework tag. So showing all recipes or a recipe detail can register the screen under the wrong name or none. Every screen should be registered under a stable, predictable name so back-stack handling and lookups behave consistently.

In MainActivity, showFragment is called with a third argument that comes from inconsistent places. CategoryFragment and AboutUsFragment use `className`. AllRecipesFragment and RecipeDetailFragment use `tag`. In those last two, a field called `tag` sits next to Fragment's own `tag` (getTag()), so `fragment.tag` and the `tag = this.tag` inside `apply` may well resolve to the framework value. That value is probably null before the fragment is added, so these screens would likely end up with no usable name. `className` has the opposite issue: the name says nothing about its purpose.

Renaming only the colliding fields would still leave two conventions. So I'll give every screen one field, `screenName`, and use it at all four showFragment call sites. The values stay as they are, and in the two fragments that had `tag` it is still the log tag. CategoryFragment keeps its separate `tag` field, which the activity no longer reads. The Log.d calls in AllRecipesFragment and RecipeDetailFragment have to switch to `screenName`, and the doc comments should say it is both the back-stack name and the log tag. A test should open each screen and check that the name it is registered under is non-null and equals that fragment's `screenName`.